The change-phone flow still passes results through SlideRequestCallback. The phone replacement flow now reports its results through ExtendedLoginCallback instead. The changePhone entry point on the UI extra layer should take that callback type, so callers can keep using this path and the callback type is the same from end to end.

PassportUIExtra.changePhone takes a SlideRequestCallback today and forwards it unchanged to sImpl.changePhone when an implementation is registered. The interface IPassportUIExtra declares the same signature. The implementation currently calls MdeviceManager.replacePhone, and it will call replacePhone2, which takes an ExtendedLoginCallback. That means the callback type has to change along the whole chain. Keeping SlideRequestCallback here would need some adapter in the middle, which adds code with no gain. I'm changing the parameter type and the import, and leaving the null check on sImpl and the forwarding as they are.

The interface and the implementation have to change in the same step, or nothing compiles. Every caller of PassportUIExtra.changePhone probably needs to pass an ExtendedLoginCallback now, and I still have to find them. A test should check that the callback is forwarded untouched when sImpl is set, and that nothing happens when it is null.